Screen identifiers for analytics are spread across several packages and enum names, such as ReportingScreen under `reporting.events.screen`, `reporting.analytics.screen` and the ScreenEvent nested form. Callers also read the name through different fields: screenName, reportingName and analyticsName. The playlist wizard list screen should use the one shared screen type for its last-visited screen and its list analytics events, like the rest of the app. This keeps reporting consistent and lets the older duplicates go away.

Today this activity imports ReportingEvent and ReportingScreen from `com.zentevio.reporting.events.screen`. In onResume it records `ReportingScreen.PLAYLIST_BUILDER_WIZARD_LIST_VIEW.screenName` through AppSettings.setLastVisitedScreen. The ListEvent constructor builds a ReportingEvent from that same constant and a label. Other screens are being moved to `com.zentevio.reporting.event.screen.Screen`, with ReportingEvent taken from `com.zentevio.reporting.events.ScreenEvent`. This file has to follow so everything compiles against a single screen type.

The change here is narrow: swap the two imports and replace ReportingScreen with Screen in both places. Nothing else in the logic changes. I'm relying on Screen having a PLAYLIST_BUILDER_WIZARD_LIST_VIEW constant with a screenName field. I'm also relying on the new ReportingEvent taking a Screen plus a label, and both still need a check. For the value itself, I'll confirm the name stored as last visited stays the same as before, since persisted settings or downstream analytics might match on it. A test should assert that resuming the activity stores the expected screen name. It should also assert that a ListEvent's analyticsEvent carries PLAYLIST_BUILDER_WIZARD_LIST_VIEW and the given label.